The Robolectric test helper for the backend replacement can only create an account that is already stored as a signed-in email session. The auth tests need a registered account with no stored session, so they can check that email sign-in works. Tests that tap buttons more than once also break, because the second tap on a ButterKnife-bound view is ignored. The helper should offer a plain registration that returns the token, and a tap that works every time.

Right now `signedInAccount` calls `ApiClientImpl.getInstance().registerUserAccount(email, PASSWORD, "Ann Lee", "Female")`, blocks for the token, then writes the login type and access token into `LocalPrefs.APP_PREFERENCES`. The new auth tests need the registration step on its own, so that `SignInActivity` can be driven against an existing account without a session already on disk. I'll split out `register(email)` to do the blocking registration and return the token, and have `signedInAccount` call it before writing the prefs. The argument order stays as RegisterActivity passes it, so the test and the app create accounts the same way.

Taps are the other problem. The ButterKnife click listeners share one debounce flag, and a runnable posted to the main thread re-enables it. Under Robolectric that runnable never runs unless the main looper is idled. So a test that clicks `welcome.signIn` and then `welcome.createAccount` would have the second click dropped. A `click(View)` helper idles `shadowOf(Looper.getMainLooper())` before `performClick()`, to clear anything left pending, and again after it, so the flag is reset and any work the click posted has run. I'm putting this in one helper rather than sprinkling idle calls through each test, so no caller can forget it. The launcher test, which taps four views in a row and checks each started activity, pins this down. The `android.view.View` import is needed for the new helper.